Event bus calls here, and in many other screens, use cryptic single-letter methods such as `EventBus.a().a(this)` or `EventBus.f().q(...)`. That makes it hard to see which calls register a subscriber, unregister one or post an event. Every call site should use the library's readable names consistently.

In this activity, onCreate calls `EventBus.a().a(this)`, the sign-done path hands a SignInRefreshEvent with refresh set to true to `EventBus.a().d(event)`, and onDestroy calls `EventBus.a().c(this)`. Judging by where they sit, these are register, post and unregister on the shared default bus. Other classes spell the same calls differently: `EventBus.f().v/A/q`, and even `getDefault().a/c/q`. The names are unclear and vary from file to file, so no call can be read at a glance. I am replacing them with `EventBus.getDefault()` plus `register`, `post` and `unregister`, which is the library's public API and works wherever the subscriber classes use `@Subscribe`.

The order of calls stays the same. In SignInActivity, registering still comes after super.onCreate and unregistering after super.onDestroy. I am not adding wrappers or a helper, because the library API is already clear. Every other file that uses the odd forms changes in the same way, and I still need to search for any that remain. A test should check that posting SignInRefreshEvent still reaches its subscribers and that a destroyed activity no longer receives events.